On a fresh install, the launcher's first-run permission flow has no test coverage. Opening the app should request camera access first. Once that is granted, it should request storage read and write access. Only after storage is granted should the app's videos folder under the storage root exist. If this order or the folder setup regresses, the first launch breaks without anyone noticing. I want a test that locks this flow down.

The launcher activity, Startactivit, probably asks for the camera permission as it starts, using request code 23. Its permission callback then moves on to a combined READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request under code 22. After that it presumably creates the app folder and the videos subfolder from Utils.storageRoot, Utils.appFolderName and Utils.videosFolder. I still need to check those codes and that order in the activity itself. The existing test in this class only covers routing to the next activity. Nothing checks the permission chain or whether the folder exists.

I'll add a Robolectric test that starts from a clean state: it deletes the app folder with Utils.deleteDirectory, then builds the activity and checks that the last requested permission used code 23. I won't rely only on the shadow's bookkeeping. Instead, I'll grant each permission on the application shadow and call onRequestPermissionsResult directly, because Robolectric does not call back on its own. After the camera is granted, the test checks code 22 and the exact storage permission array with assertArrayEquals, so that a change in order is also caught. It also checks that the videos folder does not exist yet, which pins down that folders are created only after storage is granted. Once storage is granted, the test asserts that the videos folder is a directory. That needs the assertArrayEquals and assertFalse imports.